The USB serial link takes vendor id before product id, but callers supply product id first. A positional call then looks for a device with the two ids swapped, so the wanted device is never matched. The constructor should accept product id first, then vendor id.

Right now `Poller` declares `vendorId` and then `productId`, both `Int` with default 0, and the KDoc says "vendor and product id". Because both are plain ints, the compiler cannot catch a swapped positional call. Callers probably pass product then vendor, which would explain the missed device. Fixing the order in one place is cheaper than touching every caller. Wrapping the ids in distinct types would also stop this kind of mix-up, but that is a much larger change than the bug needs. So I swap the two parameters and reword the comment to "product and vendor id" so it reads in the same order.

Named-argument callers are unaffected. Any caller that passes vendor first positionally would now break, so I still need to check the call sites. Calls that pass a single id also need a look, because a lone positional argument now binds to `productId`. The matching logic inside the class stays as it is. A test should construct the class with a product id and then a vendor id, and check that it picks the attached device with exactly those ids, not one whose ids are swapped.